With cache_type set to the in-memory map instead of Redis, the CacheManager is barely usable. Reads of a JSON value, a string, the key list and key-existence checks come back as failures even when they found something. Deleting a key, deleting by pattern, reading all strings or all JSON values, and storing one JSON value under several keys never answer their callers at all. Both backends should behave the same from a caller's view, so code and tests can switch cache_type freely. Two Redis bugs also need fixing: the bulk reads hang when a matched key holds the other kind of value, and deleting by pattern answers the caller more than once.

In HashMapCacheHandler, getCachedJson, getCachedString, getAllKeys and checkKeyExists each build their reply as an AsyncResultImpl carrying both the value and a new CacheException(CACHE_EXCEP_ERROR_MSG). An attached cause probably makes the result read as failed, so a caller that checks succeeded() throws away a good value. The fix is to use the single-argument constructor so the value comes back as a success. These handlers have no real failure path, so there is no error worth keeping.

The other five methods are empty: deleteKey, getAllCachedString, deleteKeys, getAllCachedJson and setMultipleCachedJson. Their handlers never fire, so a caller waits forever. deleteKey is simple. It removes the key and reports 1L if something was there and 0L if not, which matches the count checkKeyExists already reports. setMultipleCachedJson puts the same JsonObject under every key in the array and then replies with an empty success. That stored instance is shared by all the keys, so a caller that later mutates it would see the change under each key. I accept that for now, but I keep it in mind.

For the pattern-based methods I build on getAllKeys rather than writing a second pattern matcher. That keeps key matching in one place, so deleteKeys and the bulk reads always agree with what getAllKeys lists. deleteKeys removes each matched key and replies with 1. That mirrors the Redis handler, whose comment says 1 means deletes were issued, not how many keys went. Removing from the map while iterating is safe here because I iterate the keys result, not the map itself. getAllCachedString keeps only String entries and getAllCachedJson keeps only JsonObject entries. Redis GET fails on a hash and HGETALL fails on a string, so a mixed pattern should give each bulk read only its own kind of value on both backends.

That last point exposes a Redis bug. In getAllCachedString and getAllCachedJson, a failed per-key read adds nothing to valuesArray. The reply only goes out once valuesArray.size() equals keysHandler.result().size(), so any key of the wrong type stops the reply from ever being sent. The fix is to drop the key from keys when its read fails, which shrinks the count being compared against. I still need to confirm that keys is the same JsonArray as keysHandler.result(), since the completion check reads the latter. The order of values still follows reply order. Separately, Redis deleteKeys passes returnResultHandler to every client.del, so the caller hears once per key and then again with the final 1. Each del should get a no-op callback instead, leaving the single final reply.

Other parts of the project change with this, including a shared contract test that each cache_type runs through CacheManager and a test helper that fails when a handler is called twice. Whether getMany behaves the same on both backends is left to each subclass through expectedMany(). That area probably still needs a look to see how the in-memory getMany answers a missing key.

The contract test should pin these points down. deleteKeys on an empty pattern returns 1L. setMultipleCachedJson makes the value readable under the last of its keys. getCachedString on a missing key gives null as a success. getAllKeys lists exactly the five prefixed keys. getAllCachedString returns only the two strings and getAllCachedJson only the three JSON objects. deleteKey returns 1L and the key then no longer exists. The expiring entry is gone after its time. A final deleteKeys leaves getAllKeys empty. Every call must answer exactly once, which is what catches the Redis deleteKeys fan-out.